The help-bargain request in BargainResultNewActivity builds the helper's display name from locals called name1 and name2. The names say nothing about which is the first name and which is the last. Rename them so the code reads clearly. Behaviour and the request payload must stay exactly the same.

When a user helps a bargain, the activity fills a HelpBargainRequestBean. It reads getFirstName() into name1 and getLastName() into name2 and joins them with a space to make helpUserName. If both are empty, it sends getUserName() instead. A reader has to trace the getters to learn which local holds which part, and the ternary that checks name1 and name2 is harder to read than it needs to be. This is the same kind of vague numbered naming being cleaned up elsewhere, such as sceneBean1, t1/t2 and phoneDtos2.

I'll rename the locals to firstName and lastName and leave the join, the empty check and the fallback to getUserName() as they are. The names are method-local, so nothing else has to change. One odd case stays as it is: if only one name is empty, the result still has a leading or trailing space. No new test is needed. Existing checks should still see the same helpUserName in every case, including the fallback when both names are empty.